The daily and weekly price lists on the stock current-price screen can crash or behave erratically when a new page of rows comes back from the server. When a response for 302001 (daily) or 302002 (weekly) arrives, the list's backing data changes off the UI thread, while the list view is still bound to that same data and may be laying it out. The request is that new rows become visible to the list only on the UI thread, so that paging through daily or weekly quotes stays stable and never changes the data under the list.

In the 302001 and 302002 branches, the response is parsed into a DSOStockQuoteResult. The code then calls addAll on mDsoDaily_LISTs or mDsoWeekly_LISTs and sets mNextDaily/mNextWeekly and mStatusDaily/mStatusWeekly. After that it returns early if the list is null or empty, and only then posts a Runnable through runOnUiThread to create or refresh mAdapter. The comment there says the daily adapter is bound to mDsoDaily_LISTs itself. That is the source of the problem. The handler probably runs on a worker thread, so the list that the ListView reads during layout grows on a different thread than the one drawing it. Android's adapter views expect their data to change only on the main thread, with a notify right after.

The smallest correct fix is to move the mutation into the Runnable that already exists. The parsing can stay where it is. DSOStockQuoteResult construction and getList() only produce local objects, and listItems and daily are captured by the anonymous class, which is allowed because they are effectively final. Inside run(), I do the null and size checks, the addAll, the next and status fields, and the empty-list early return, and then the existing adapter logic. The early return is now a return from run() and not from the case. I need to confirm nothing after the runOnUiThread call in each case depended on that return. Another option is to copy the list on the background thread and swap it in. That would break the adapter's binding to the same list instance, so I prefer keeping one list and touching it only on the UI thread.

mNextDaily, mStatusDaily and their weekly counterparts are now written on the UI thread as well. Any code that reads them to decide whether to request another page should still get a look, because it briefly sees the old values until the Runnable runs. That probably works better for a scroll listener that runs on the UI thread anyway. Other cases, like 302003 or the combined mDso30200x_LISTs, may have the same pattern and should be checked separately.

A test should deliver a 302001 and a 302002 response from a background thread while the list is bound. It should assert that the list size changes only on the main looper, that the adapter sees the appended rows, and that empty responses leave the list and the adapter untouched.